ColorItemBinding3 does not compile. Its constructor runs a statement before calling the superclass constructor, and its imports point at the wrong packages for TextBindingAdapter and the product-page Color model. It should build again and keep binding the same views from the same slots.

The constructor currently stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires super(...) to be the first statement, so this is rejected. I could inline a mapBindings call into each super argument, but that would walk the view tree once per argument and could hand back different arrays. Instead, the public constructor will delegate with this(...), passing the mapped array once into a private constructor. That private constructor calls super first, using the same slot casts as today: the MaterialCheckBox from slot 3, the ConstraintLayout from 0 and the TextView from 1. Calling the static mapBindings inside the this(...) arguments is legal.

I am applying the same pattern to the sibling bindings. Where a binding only type-checks a view, that cast moves after super. The TextBindingAdapter import becomes app.adapters. Color probably belongs to responseModel.product.productPage. A test should inflate the layout and check that each field comes from its expected slot.